The device driver for UI tests only swipes left or right across pages. It cannot scroll a list. As a result, tests whose buttons sit below the visible end of a list have to reach into RecyclerViews themselves. Scripts and tests need a vertical swipe that scrolls the list on screen forward or back.

Right now `swipe` finds the last on-screen ViewPager2 and moves its `currentItem` forward for `left` and back otherwise. The wallet test gets around the missing vertical scroll by walking up from a button's parent views to its RecyclerView and calling `scrollBy(0, 10000)`. The ticket-code test cannot reach the second ticket's button at all, because that button lies below the list's end, above Get tickets. I plan to handle `up` and `down` before the pager code runs. For those, I pick the last RecyclerView from `allViews()` that is on screen and can actually scroll in either direction, so static lists are skipped, and scroll it by three quarters of its height, positive for up and negative for down, then settle.

Choosing the innermost list that can scroll is better than finding the list through a button. Scripts don't know which button to start from. If nothing on screen can scroll, `last` throws, which makes the step fail loudly instead of doing nothing. Once this is in, the wallet test can drop its RecyclerView import and hand-written scroll, the ticket-code test can swipe up when `nth > 1`, and the doc for the step needs updating. The tests should then show "No longer on sale" and the second "Show barcode" becoming reachable.